Several headset features do nothing because the requests behind them go out empty. These are starting pairing with a new device, asking whether the headset supports pairing a new device, reading the close-cover reminder, querying and setting the silent-upgrade switch, and setting the device's time. The headset cannot act on an empty request, so the app shows no pairing state, no reminder and no silent-upgrade setting, and the headset clock is never synchronised. Each of these requests should carry the right service, command and values, so that the features work against a real headset and the test harness.

In ProtocolCommands, buildQueryErrorCode, buildQueryErrorState, buildQueryIntValue, buildQuerySilentUpgrade, buildQueryStatusCode and buildSetSilentUpgradeSwitch(int) all return an empty byte array. Whatever sends them delivers a frame with no service id and no command id. The headset has nothing to dispatch on, so the matching parser never gets a meaningful answer. The method names are unclear and do not say what each one is for. I go by what the callers expect from each request and by the command constants in Command, and I note that purpose in a comment on each method. The names stay as they are, because the callers already use them.

Each builder becomes a service byte, then a command byte, then any TLV payload. The two pairing requests go to SERVICE_ID_INTELLIGENT_SERVICE_BUSINESS. buildQueryErrorCode uses COMMAND_ID_STATE_PAIR and buildQueryErrorState uses COMMAND_ID_QUERY_PAIR, and both are answered in type 0x7F. The silent-upgrade query uses COMMAND_ID_SILENT_UPGRADE_QUERY on the same service. The silent-upgrade set uses COMMAND_ID_SILENT_UPGRADE_SET and puts the switch in type 1 with length 1. That is the type its query's parser reads, so a value that is set reads back the same way. Parameter p is cast to a byte, so only its low byte is sent.

The close-cover reminder is the one I could get wrong most easily. Type 0x7F of the intelligent service is the big-volume set, not this reminder. So buildQueryIntValue goes to SERVICE_ID_DEVICE_MANAGEMENT with COMMAND_ID_GET_CLOSE_COVER_REMIND. buildQueryStatusCode sets the device time on the device management service with COMMAND_ID_SET_DEVICE_TIME. Its payload is type 1 holding the phone's System.currentTimeMillis() as ASCII digits. The length byte comes from MILLISECOND_TIMESTAMP_LENGTH and not from the array's actual size, which assumes the digit count always matches that constant. That holds for timestamps of today's magnitude, but a test should check that the length byte equals the number of digits that follow.

Other code has to match. In MbbCommand, the listener that checks isSuccess needs the 0x7F result code, so it should use parseErrorCode instead of parseStatusCode. The int-value callback should pass the result and not the raw value. getSilentUpgradeSwitch should parse both the switch and the code with parseDualResult, so that onSuccess receives an OtaSilentSwitch and not an ErrorCodeModel under an erased generic. The battery-record source for state of health gets a real device-management command and TLV parsing, and a failed query still answers an empty SohDeviceData. The harness needs switches for an open cover and worn batteries so these paths can be exercised. Other callers of the parse methods that MbbCommand stops using probably still need a look.

Tests should check the exact bytes each builder returns: service id, command id, and the TLV header with its value. They should show that a silent-upgrade switch that is set reads back through the query's parser. Using the harness, they should show that an open cover is reported, and that the pairing query results 0 to 3 reach the listener.